The helper in the time-slot view (Tick) that produces a block's end time is named checkTime. The name suggests it validates something, but it only returns the end-time string shown on each price toggle and stored in its time tag. Readers misread what it does, so it should be renamed to say plainly that it gives the block's end time. Behaviour must stay exactly the same.

checkTime takes a PlaceBean.BlocksBean and returns a display string. If getEnd_time() is not null, it returns the first five characters of that value. Otherwise, per its doc comment, it adds min_hour to the start hour and keeps the start minute, with no wrap past 24. It checks nothing, and its substring throws for an end_time shorter than five characters. It is used twice where each ToggleButton is built: once to form showText (price, newline, start time, dash, end) and once for the R.id.item_time tag. A reader who sees "checkTime" may expect a boolean or a validation step. I'll rename the method to endTime, which states what it returns, and leave its body and doc comment alone.

I'm renaming instead of inlining because the computation is used twice and its fallback rules are documented on the method. Those two call sites must change with it. Since the method is public, other callers may exist elsewhere in the project, and I still need to search for them before renaming. There is no behaviour change to test. A useful check would compare endTime's output with the old output for a block with end_time set, and for one without it, such as "09:30" with min_hour 2 giving "11:30". Both button text and tag should stay unchanged.